The client never learns which items lie on the ground or which pets and NPCs stand on the current map. The server sends both, but the client drops them, so nothing is drawn and the star key has nothing to focus besides monsters. The map's ground items, pets and NPCs should be read into game state and drawn. They should be cycled with the star key and cleared on a map change, so that stale entities from an old map never linger.

The message handler already reads monsters and other players into GameData.mobs and GameData.players, and the map-change path clears those two lists. It has no handling for the ground-item message (-78: a count, then item id, type byte, x and y) or the pets-and-NPCs message (-79: a count, then int id, x, y and a category byte). So GameData.items and GameData.pets stay empty. GameData also keeps npcs as a separate list, even though the auto target and the star key probably look under different names for the same kind of entity. I'm making npcs an alias of pets so that one list serves both. I prefer that to filling two lists and keeping them in sync. For items I build each one with an item template from template(itemId, type), as other cases probably do. For pets I construct a Pet2 from the id and position and set template.category from the trailing byte. Each message replaces its list wholesale, and the map-change branch must clear items and pets as well, or entities from the previous map survive.

The renderer needs to draw both lists, with the player's lastItem or lastTarget highlighted. A test should feed one item and two NPCs and press the star key three times. It should check that item 13 and both NPC ids get focused, and that a -24 map change leaves both items and npcs empty.